CloseableAdapter still takes and holds its scope as the opaque type z21. Nearby code such as Toolbar and DialogDismissAction is moving to the real kotlinx coroutines types. The adapter should take a CoroutineScope directly so callers can pass their scopes without a mismatch and the code reads clearly.

Right now CloseableAdapter wraps a z21 in its delegate field and constructor. Both stop and release copy that field into a local, check for ScopeCloser, and call close on it, falling through to another path otherwise. Types like Toolbar now extend kotlinx.coroutines.CoroutineScope instead of z21, and w53 and DialogDismissAction hold CoroutineScope too. So the adapter's z21 signature no longer lines up with what callers have.

I am only retyping the field, the constructor parameter and the two locals to CoroutineScope, and adding the import. I am not reworking the stop and release logic. The instanceof ScopeCloser check stays as it is, but ScopeCloser itself probably needs a look to confirm it still fits the CoroutineScope hierarchy. Every construction site of CloseableAdapter has to pass a CoroutineScope. A test should check that stop and release each close a ScopeCloser delegate and still take the other branch for a plain scope.